The adapters, including SearchAdapter, load thumbnails through an unclear import, d.e.a.u, and call opaque methods like u.d().e(...).a(...). Nobody can tell what they do, and they don't match Picasso's public API. Thumbnail loading should read clearly and use Picasso as documented, with unchanged behaviour.

Right now SearchAdapter's onBindViewHolder sets the title and description. It then loads detail.thumbnail into the holder's imageView through u.d().e(...).a(view, null). The class name and the single-letter methods hide what is going on. From the shape of the chain, it is probably a singleton accessor, a load call and an into call with a null callback. Picasso's public API has exactly that pattern: Picasso.get().load(url).into(imageView, callback). I'll write it that way and keep the null callback, so there is still no success or error handling. Nothing else in the binding changes, including the click listener.

The same pattern sits in MoreAdapter, SeriesAdapter, VideoAdapter, VideoDetailAdapter and CategoryAdapter, so I'll update them together for consistency. The build needs the Picasso dependency declared so the com.squareup.picasso import resolves. That still needs a look, along with which Picasso version provides get(). A test should check that a thumbnail URL still ends up displayed in each adapter's image view.